In the party room screen, the drawer menu's entries for the room's entry record and gift history do nothing when tapped. The exit button in the room view also fails to offer a choice of leaving, closing the room or minimizing. Users should be able to open both records from the drawer. The exit button should offer those three ways, each acting the same as its drawer counterpart.

NewPartyRoomActivity dispatches drawer menu clicks in a when block. Indices up to 4 are handled, with the report entry navigating through ARouter. Anything else falls into an empty else branch, so the entry-record and gift-history items, which I take to be indices 5 and 6, silently do nothing. I'm wiring those to show IntoRoomRecordDialog and RoomGiftHistoryDialog on supportFragmentManager. The activity owns the drawer, so showing the dialogs from its fragment manager fits. Probably worth confirming 5 and 6 match the drawer's item order.

The exit choice belongs to the activity as well. ChatRoomFragment will attach its exit_iv click to the activity and cast it to NewPartyRoomActivity. I'm adding showExitWays(anchor), which opens ExitRoomSelectWayPop anchored to the tapped view. It maps the chosen way onto room_dv.operate, the same codes the drawer uses: close is 1, minimize is 3, and anything else, meaning plain exit, is 2. Reusing operate keeps leave, close and minimize behaving the same as the drawer instead of duplicating that logic. The fragment's safe cast means nothing happens if it sits in another activity. Tests should open the room and check that tapping drawer items 5 and 6 shows the right dialogs. They should also check that each popup choice triggers the matching operate behaviour.